When the filter dialog is open on the main screen and Android saves and restores the screen (a rotation, or the process being ended), the app cannot bring the dialog back. The dialog should be recreated with the screen instead of breaking the restore.

Today FilterDialogFragment is only built through a constructor that takes the filter list and an onDone callback. On a restore, the fragment manager recreates shown fragments through a no-argument constructor. This fragment probably has none, so it cannot be re-instantiated. I give it a public no-argument constructor that delegates with an empty filter list and a callback that does nothing. The real filters and callback are not kept across the restore, so the recreated dialog just closes when done. Keeping them would need the groups to be parcelable and the callback to be re-attached from the activity, which is a larger job. I document that limit on the constructor.

The test extends the existing search flow in ActivityScreensFlowTest. It opens "Filters" and saves the activity's instance state through the instrumentation. It then builds a fresh ActivityMain from that bundle with the same intent and asserts that a FilterDialogFragment is among the shown dialogs. That pins the restore path itself, not the dialog's contents.